On the screen for adding "spend X, reduce Y" tiers, two things go wrong today. If a user types just a decimal point as an amount, the activity crashes during validation. And when a network request fails or its response can't be read, the loading indicator can stay on screen with no message shown. Instead, a "." entry should count as an empty row, and any request failure should dismiss the loader and show the usual bad-network toast.

In the validation loop, once neither value is "0", the code calls Double.valueOf on upValue and reduceValue directly. A lone "." gets past the earlier empty and zero checks and then throws NumberFormatException, which is uncaught and crashes. I'll catch that exception around the two conversions, set isEmpty, and continue to the next row. A "." carries no amount, so treating the row as empty reuses the existing empty-row prompt and needs no new message. I'm not widening the catch to the threshold comparison below it, and I'm not adding a general number-format check up front, because that would change behaviour for inputs that parse today.

The request callbacks handle failure unevenly. Both onFailure handlers send 10001, the bad-network toast message, without calling hideLoading. The IOException catch in the first onResponse hides the loader but shows nothing. In the second request, the non-success branch sends 10001 without calling hideLoading, and the IOException catch does neither. I'll make every failure path call hideLoading and send 10001. The handler probably doesn't hide the loader itself for 10001, but I should check that hideLoading is safe to call from the OkHttp background thread. Tests should cover a "." entry yielding the empty-row prompt rather than a crash, and a simulated network failure or unreadable body dismissing the loader and showing the toast.